In the bind-account screen, the unbind endpoint field is called url2, and the four-character prefix taken from uid is called eid1. Neither name says what it holds, so readers have to trace how each is used. Both should be renamed to match their purpose, with behaviour left exactly as it is.

In BindAccountActivity, the field url2 holds the address of the third-party unbind endpoint, and eid1 holds uid.substring(0, 4). That prefix is appended to uid, and the result is hashed with MD5Utils.md5 to produce eid. The numbered names say nothing about content, and "eid1" wrongly suggests it is a variant of eid when it is only part of uid. I will rename them to unbindUrl and uidPrefix. Those names describe what each value is, not where it happens to be used, which keeps them accurate if the code around them changes. The renames match similar clean-ups of vague locals in the password and user-info screens.

This is a pure rename, so the hashed input and the URL string must stay byte-for-byte the same. Every reference to url2 in this class, probably in the unbind request, needs updating. As a private field it cannot be referenced from other classes. A compile check plus a test that eid is unchanged for a sample uid should be enough.